The product-cell click handlers in this screen, and many others across the shopping modules, still open their link URLs through the old `Navigator` helper. We want every one of these taps to go through the common web view entry point that the rest of the app uses, so links open the same way everywhere. In this cell, tapping the product image, the product info area or the rank area must still open the item's link URL. The image and info taps must still report their tracking codes exactly as they do now.

Today `CornerBestCell` handles three clickable areas that all open `item.getLinkUrl()` via `Navigator.openUrl(getContext(), url, null)`. `iv_product_dim` and `rl_product_info` then check for a `GMKTBaseActivity` context and report the image or info tracking code. `ll_best_order` opens the link and sets no code. The only need is to stop routing through `Navigator` and use `CommonWebViewActivity`'s companion entry point, matching the sibling cells being migrated alongside it. That means swapping the import as well, since `Navigator` is then unused here.

I'll mirror the conversion used elsewhere. `openUrl(ctx, url, anim)` maps to `CommonWebViewActivity.Companion.buildSpmIntent(ctx, url, false, null, anim)`, with a null extras bundle and the same animation argument, which is null in this cell. A title goes into a bundle only where `openUrlWithTitle` was used, and this cell has none. I'm keeping the call where it is, before the tracking code is set, so the existing comment about ordering stays true and the `AppLogger` and area-code reporting are untouched.

One thing I still need to confirm: the return value is ignored, as it is at every other call site. By its name, `buildSpmIntent` might only build an intent, so I have to check that it actually starts the activity. If it doesn't, every migrated tap would silently do nothing. I also want to confirm how it treats a null or empty URL compared with `Navigator`. A test should tap each of the three areas and assert that the web view launches with the item's link URL. It should also check that the image and info taps still send their tracking codes and that the rank tap sends none.